Visibility calls across the app, this view holder included, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places add comments just to explain the numbers. The wanted outcome is that every such call states its intent by name, using the platform's visibility constants, with no change to what users see. This makes the code easier to read and review.

In BelroliaApplicationViewHolder the bind logic shows startDateEntry and endDateEntry when baseDto.getDate() is non-null and hides both otherwise. startValueView, which holds the approved UT hours text, is hidden for approvers and shown for everyone else, and it is hidden entirely in the else branch. All of this is written as setVisibility(0) and setVisibility(8), including the ternary isApprover ? 8 : 0. The behaviour is correct. The code is just hard to read, and it is easy to mix up 0 and 8 or mistake 8 for INVISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values the literals had, so runtime behaviour is the same. Keeping the values identical matters most for the inverted approver ternary, which must still hide the view for approvers. The file probably already imports android.view.View for the binding types, but I need to check and add the import if it is missing. The same cleanup is going into other holders and listeners, such as OvertimeApplicationViewHolder, LoginWebViewClient and the uniform cart handlers. There I can also drop the comments that only translated the numbers and keep the ones that explain intent.

No logic moves, so an existing rendering test covers this as long as it asserts that the date entries are gone when the date is null and that startValueView is gone for approvers and visible for non-approvers.